On the order detail screen, most order requests fail silently: when one errors, the user sees nothing and assumes the action worked or is still pending. The one handler that does report errors can itself crash when the exception has no message. I want every failed request here to tell the user that the server had a problem, without the error path throwing.

In OrderDetailPresenter, the first Observer's onError shows e.getMessage() in a toast and then calls Log.e with that same message. Log.e throws on a null message, so an exception without one turns the error path into a crash. I'll log String.valueOf(e) instead. That is never null and also records the exception type. The toast still receives e.getMessage(), so whether MyToast copes with a null argument still needs a look.

The other five onError handlers in the class are empty, so those order actions drop failures without any feedback. A comment above one of them says failed requests are dropped and the view must not wait for a reply. I'll remove it because it no longer describes the behaviour. I'm using the fixed text "服务器开小差了！！" in those handlers rather than e.getMessage(). The raw message can be null or too technical to help the user. The fixed string also matches the wording the sibling presenters use, such as PassTransferPresenter and SearchPresenter. I'm only adding a toast and not a new view callback, so the view's interface stays as it is.

A test should check three things. An exception with a null message must pass through the first onError without throwing. Each of the five previously empty handlers must now show the toast. onNext behaviour must be unchanged.